When a user opens an item from the recently visited components list, the fragment still sets the application ID, the current environment and the current demo user through explicit Java-style setter calls on the application object. It should use Kotlin property assignment instead. Behaviour must stay exactly the same, so that reopening a recent component keeps working.

In the click handling of RecentlyVisitedComponentsFragment, the code sets three things on zcApp. It sets the application ID from the stored component, but only when the ID is "-1". It sets the current environment, falling back to ZCEnvironment.PRODUCTION when the record has none. It sets the demo user that matches component.demoUserId in envdemoUsersListMap for that environment. The code already reads these values as properties, for example zcApp.applicationID and zcApp.currentEnvironment, yet writes them through setApplicationID, setCurrentEnvironment and setCurrentDemoUser. I will switch the writes to property assignment, which matches the reads and the idiomatic Kotlin form used around this code.

The logic stays the same. The "-1" check, the production fallback, and a null demo user when nothing matches all remain as they are. I will confirm that each of the three setters is a plain property setter before relying on the assignment form. A test should pin down three things: the application ID changes only when it is "-1", a missing environment resolves to production, and an unmatched demo user results in null.